The task handler callbacks in the QR code share handler use meaningless parameter names. In handleMessage the first argument is even called errorCode, though it is the message code, and handleError uses n, n2 and o. Readers have to guess what each value means, and the misleading name invites mistakes. The parameters should be named after the message fields they carry, consistently with the other handlers and tasks, while behaviour stays exactly the same.

Right now QrCodeTaskHandler.handleMessage takes (errorCode, n, o). It checks errorCode against 25088 and requires o to be a String. It then splits that string on newlines into the share link, the logo link and the optional fields. handleError takes (n, n2, o) and only logs the first two before falling back to the last stored address. The name errorCode on the success path is wrong: 25088 is the message code that ShareLinkTask posts together with execStatus and the joined string. So the three values are really a message kind, an argument and a payload. I am naming them what, arg and data, following the Android Message convention that the log text already hints at ("msgCode", "arg1"). SelectCityHandler's overrides get the same three names. On the task side, handleResult's first parameter becomes execStatus, because that is what ShareLinkTask's log line calls it. Other ProtocolTask and ApduTask subclasses such as SyncAppInfoTask, ScannerOrderTask and UnActivateAIDTask get the same rename so they all read alike.

This is a pure rename. Every use inside each method body has to change with its parameter, including the log concatenations and the cast of data to String. Beyond that, nothing changes: comparisons, split handling, the empty-logo default and the error fallback all stay as they are. Java parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that a 25088 message with a String payload still sets the share and logo links as before, and that other codes are ignored.